Notification and alarm request IDs are scattered through the code as bare numbers, such as 5344 for the scheduled punch-out prompt and -178 for the scheduled punch-out alarm. A post and its later cancel have to use the same number, and nothing ties them together, so one slipped digit leaves a stale prompt on screen. The IDs should each be defined once and referenced by name everywhere.

The punch-out receiver clears the scheduled punch-out notification with the literal 5344 in four places: when the bundle carries no schedule job name, when the last event is already "LOG OUT", after the punch-out launch or post succeeds, and on STOP_ACTION. The same 5344 also shows up in the cancel blocks of the switch, punch-out and sign-out tasks. Other IDs are repeated the same way: 3333, 4444, 6665, 233 and 1765, plus request code -178 for the scheduled punch-out PendingIntent. Cancelling only works when the number matches the one used to post, and with literals nothing catches a typo.

I'm replacing every 5344 in this receiver with Constants.SCHEDULE_PPO_NOTIFICATION_ID and doing the same in the other files for the remaining IDs and request codes. I'm not wrapping the cancel calls in a helper, because this step is meant to keep behaviour identical. The constants have to hold exactly the old values. Otherwise existing alarms and notifications would stop matching their cancels, and -178 matters most here because PendingIntent matching depends on the request code. Whatever posts the 5344 notification probably needs the same constant too, and I still need to check that. A test should assert each constant's value, for example that SCHEDULE_PPO_NOTIFICATION_ID equals 5344.